Child screens report back to their parent fragments by calling onActivityResult with bare numbers such as 666, 444, 555 and 888, and each parent compares against its own copy of the same literal. Nothing ties the sender to the receiver. A typo or a changed value on one side breaks the flow with no error, and a reader cannot tell what a code means without finding the other end. The services list in the booking flow has this problem. I want every request code there to refer to the receiving screen's own definition, so the two sides cannot drift apart.

Today the services fragment sends four raw codes to its parent through onActivityResult. It sends 666 when a service becomes selected and 444 when the selection is cleared. The same 444 goes out when a service is removed from the drop-down list; in that case the "service" extra can be null if the id is not found in serviceList. It sends 555 with no intent when action mode is destroyed. It sends 888 from onNextClick, carrying currency and discount_id, and only when the parent is a CreateEntryWrapper. The wrapper's result handler probably matches these with its own literals, so the contract lives in two places and neither side names it.

The receiver should own the meaning. I want the wrapper to expose named values, ADD_SERVICE, REMOVE_SERVICE, REMOVE_ALL_ENTRIES and NEXT_CODE, and the fragment to reference them as CreateEntryWrapper.X. I could declare private constants inside the services fragment instead, but that still leaves two copies that can drift, so I prefer to reference the wrapper. The fragment already refers to CreateEntryWrapper in its is-check, so the dependency exists, and the same pattern works for the other screens in the project that do this.

The numeric values must not change. Other parents may receive these same numbers: sendActionsToWrapper and the drop-down removal only check that parentFragment is non-null, not that it is a wrapper. So the constants in the wrapper must equal 666, 444, 555 and 888 exactly, and the wrapper's own handler has to switch to the constants too. Any other parent that compares against the literals probably needs a look. The null-service case on drop-down removal and the null intent on action mode close stay exactly as they are. I am only renaming the codes, not changing when or what gets sent.

The comments also quote the numbers: the KDoc on sendActionsToWrapper, the note about drop-down removal, the action mode note and the onNextClick note. Those should name the constants, or they will keep advertising magic values. The same cleanup belongs in the sibling screens, for example ChooseWorkerDialog with DiffTimeSliderFragment.ADD_COPY_CODE and the group-service confirm screen with GroupServiceEntryTimeFragment.DAY_PARTS_REQUEST_CODE, so the convention is consistent.

A test should check that each constant keeps its old numeric value. It should also drive the fragment with a stub parent and assert that selecting, deselecting, removing from the drop-down, closing action mode and pressing next each deliver the expected code and extras. That includes the null service case and the null intent on action mode close.